The handle binding validator no longer fits the rest of the code base. Account lookup, the network and wallet-version enums, the nonce type, cell hashing and the resolve result types it relies on have moved or changed shape. The file has to be brought in line so that bindingValid again compares a binding's signature and derived wallet address against the account that owns the resolved address. The per-version wallet data layouts must also match the current wallet-version enum. Resolve verdicts (invalid, superseded, found, unsigned) must behave exactly as before.

Today bindingValid finds the key pair through app.lookup.AccountLookup.findKeyPair using the raw form of the resolved address. It checks the binding signature with TonUtils.verifyHandleSignature, passing the nonce as a plain BigInteger. It then rebuilds the expected wallet address: it picks a network from ton.net.Network2, fetches the version code cell through a generic MapFactory.lookup with a cast to Cell, builds the state init in initialData, and hashes it with asHash(). Every failure along the way is swallowed by runCatching and becomes false. The verdict helpers further down return values qualified as ResolveChainResult.ChainInvalid, ResolveChainResult.FoundChain, BindingResult.Unsigned and BindingResult.Found.

The trouble is that these dependencies have moved under the file. The wallet-version enum the code needs lives in ton.mnemonic, and the network enum is address.Network. Account lookup is now app.accounts.AccountLookup.lookup, and I key it on the address's canonical form instead of raw. The signature check wants the nonce wrapped in app.money.Money. The cell exposes hash() rather than asHash(). The version-cell table can be indexed directly with getValue(wv), which replaces the untyped MapFactory call and its cast. If getValue finds no entry for a version, it throws. That lands in runCatching and yields false, the same way the old lookup failure would have.

The subtle part is initialData, because the address comparison depends on it byte for byte. The current branches are labelled with the old enum: the seqno, version id and public key layout sits under V4R2, and another branch sits under V5BETA. With the new enum, I put the seqno, version id and key layout under V3R2. V5R1 keeps its leading true bit, seqno, version id, key and trailing false bit. V4R2 takes over the branch that V5BETA used. Only the labels move; the field order and widths inside each branch stay as they are, as the comment demands. I should still read the full V4R2 branch body and confirm it matches a real V4R2 data cell. I also need to check how the `when` handles versions that are not listed, probably through an else branch. The 32-byte public key requirement stays, and its exception still turns into false.

For the result types, the file now imports app.wallet4.ExternalFeed under both the names BindingResult and ResolveChainResult. Why a single type serves both verdicts is unclear. I need to confirm it actually covers ChainInvalid, FoundChain, Unsigned, Found and Superseded. Those constructors are now called unqualified, the way Superseded already was, so they have to resolve from imports or top-level declarations. The control flow does not change: in the chain resolver, verification runs before the pin store is touched. In the binding resolver, a missing binding is checked again after verify, and a markSeen refusal returns Superseded with "ton" as the chain.

I prefer fixing the call sites in place over keeping shims for the old packages. Aliases back to ton.net would hide a layout mismatch behind names that no longer mean the same wallet. Callers of this object, and the repository code that was changed alongside it, need a compile check.

Tests should pin down address derivation for V3R2, V4R2 and V5R1 on both mainnet and testnet, using known key pairs and expected addresses. They should check that any network string other than "mainnet" falls back to testnet, and that a public key of the wrong length, bad hex, or an unknown wallet version gives false. They should also cover that an invalid chain result leaves the store untouched, that a rejected markSeen gives Superseded, and that a missing binding gives Unsigned even when the injected verify accepts it.